The members injector for SincronizeAlertasProcessor is written against types with unclear names (gl.a_2, gl.b_2, rl.g_2, rl.h_2, rl.b_2). Nobody can tell from reading it that it is a Dagger members injector, what the stored providers are, or what the alert service is wrapped in. I want it expressed in Dagger's own public and internal types, consistent with the other processor injectors in this package. Injection behaviour must stay the same: the alert service is injected lazily, the use case is fetched once per injection, and the existing create entry points stay available.

Right now the injector implements gl.b_2, stores two rl.g_2 fields, and offers two static create overloads. One takes rl.g_2 values directly. The other takes javax.inject.Provider values and passes each through rl.h_2.a, alert service first and then the use case. In injectMembers, the alert service provider goes through rl.b_2.b and the result is handed to injectAlertService, which takes a gl.a_2 and assigns instance.alertService. The use case is read with get() on its provider, cast to NotifyAlertSyncFinishedUseCase, and injected. The class comment says both processor fields are written directly and must stay non-private.

The problem is that the names do not say what they are. From how they are used, b_2 acts as MembersInjector, g_2 as Dagger's internal Provider, h_2.a as the adapter from a javax Provider, rl.b_2.b as DoubleCheck.lazy, and a_2 as Lazy. I am replacing each one with the Dagger type it stands for. That means dagger.Lazy and dagger.MembersInjector for the public surface, dagger.internal.Provider for the stored fields and the first create overload, Providers.asDaggerProvider for the wrapping overload, and DoubleCheck.lazy for the alert service. I am not switching the fields to javax.inject.Provider, because the code keeps two separate create overloads, and that split only makes sense if the stored type is the Dagger internal one. I am also keeping both overloads rather than dropping one, since generated factories and components probably call either. Because the field type and the imported javax Provider share a simple name, I will spell out dagger.internal.Provider in full.

Semantics must not shift. The alert service is still wrapped lazily on every injection, so nothing resolves it until the processor calls get() on it. The use case is still fetched eagerly, once per injection. The argument order in the wrapping create stays the same. One thing still needs a look: the processor's alertService field has to accept a dagger.Lazy, and any code that reads it, or other code that calls injectAlertService directly, must compile against the new parameter type. I also need to check how a call that passes a dagger.internal.Provider resolves between the two overloads. If that type extends javax.inject.Provider, the more specific overload is probably chosen, which matches what happens today.

The sibling injectors get the same treatment: SincronizeAtualizacoesAlertasProcessor, SincronizeAuditoriaMetaProcessor, SincronizeAuditoriaMetaColaboradorInferiorProcessor and SincronizeAfastamentosProcessor. Their processors' alertService, metaService and afastamentoService fields need to be checked for Lazy compatibility in the same way. Whatever component or factory code calls create will probably also need its imports aligned.

A test should check four things. First, injectMembers assigns a Lazy whose provider is not called until get() is invoked, and which returns the same instance on repeated get() calls. Second, the use case provider's get() is called exactly once per injection and its value lands on the field. Third, create with javax Providers wraps both in the right order, so the alert service does not end up in the use case slot. Fourth, both create overloads yield an injector that populates the fields identically.